The splash test never sees the first logo unless the corner pixel (5, 5) lands exactly on dark blue 0x1B2A49. The logo fades in over black, so sampled frames usually catch an in-between shade and the test misses it. The test should recognise the logo whenever the corner is clearly the logo's dark blue at some point in the fade.

Right now the loop polls every 20 ms until StartModel appears, up to 30 seconds. It sets `logo` only when `host.shows(5, 5, 0x1B2A49)` matches, and `secondLogo` depends on `logo` already being true. The logo fades in over black, so the corner pixel moves through darker shades of that blue. Whether a sampled frame lands exactly on the final colour depends on timing, so the exact match is fragile. It probably also depends on how `shows` compares colours, which still needs a look.

Instead I'll read the pixel with `host.screen().getPixel(5, 5)` and test the colour's shape rather than its exact value. The blue channel must be above 40, which rules out black and the very start of the fade. Red must be less than half of blue, which rules out white and grey, such as the second logo's white background. These are loose bounds for "clearly dark blue". The second-logo check keeps its exact match on white and on the 0x1B2A49 words along row 240. That screen probably doesn't fade, but it's worth confirming. I need the `android.graphics.Color` import. The test should still pin down that `currentModel` stays null or a LogoModel until StartModel arrives.